The list cell classes import their model and helper types under one-letter aliases: c for ContentModel, s for MatchParcelable, e for ItemListener, l for ModelType, and g for the ImageUtils companion. That makes signatures like `onItemClick(item: s)` and checks like `item !is c` hard to read and review. EpisodeListCell and its sibling cells (RectangularCell, SliderCell, SquareCell) should refer to these types by their real names so the binding logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today EpisodeListCell extends LinearLayout and implements the listener type through the alias e. It keeps `itemWidget` as a nullable s. Its `onItemClick` stores whatever item arrives, then returns early unless the item is a c. For a podcast, which it detects as `item.type == l.PODCAST`, it hides the live badge and clears the user icon's padding. When a URI path exists, it loads the image through `g.loadImage`. None of that logic is wrong. The trouble is that every type appears under a letter, so a reader has to look back at the import block to follow any line.

My plan is to drop the `as` aliases and import ContentModel, ModelType, MatchParcelable, ItemListener and ImageUtils by name, then use those names at each use site. I could instead rename the aliases to something longer, but that keeps an extra layer of indirection for no benefit. For ImageUtils I import the class itself rather than its Companion. A companion member can be called through the class name, so `ImageUtils.loadImage` resolves to the same function `g.loadImage` did. The override has to keep the interface's parameter type, which is the same type written out in full, so the signature still matches. I apply the same treatment to RectangularCell, SliderCell and SquareCell. SliderCell's b is VideoContract and SquareCell's b is MediaItem, so the same letter means different types in different files. That is another reason to spell the names out.

Several comments still use the old letters, such as "not a c", "h must not run" and "other s". I leave them alone in this pass, but they probably deserve a later look so they match the code. Nothing here should change at runtime. The existing tests, or a quick manual check, should confirm three things. A non-ContentModel item is still stored without touching any view. A podcast item still hides the live badge and zeroes the padding. The image still loads only when a path is present.